The live TV player screen runs its controls through its own private UI view model and state class. The live TV overlay and the channel details guide use the shared player-events model instead. The screen should move to that shared model so the controls overlay can go over the picture.

Right now this file declares PlayerUiViewModel, with a state LiveData of PlayerUiState and an events LiveData of UiPlayerEvents. It also declares PlayerUiState itself, which carries raw fields: scaleState, adState, audio and subtitle MediaTrack lists, buffering and so on. TvStreamingActivity builds that state, and ChannelDetailsFragment reads it. The new LiveTvFragment overlay works on the shared PlayerEventsViewModel and TvPlayerState. Keeping a parallel model here would split the screen's state in two, so I'm deleting both declarations instead of adapting them.

Other files have to move in step. The activity builds a TvPlayerState, with scaling as WideScreenState and the tracks as settings objects, and publishes it on events. It observes user actions on commands. The details fragment takes PlayerEventsViewModel as its activity view model and casts events.value to TvPlayerState. I still need to search for any remaining references to PlayerUiViewModel or PlayerUiState so the build doesn't break. A test should check that the fragment picks up the state the activity publishes.